The question-and-answer tests only cover text. A student can attach a picture when posting a new question, and in a question's discussion can send a picture or hold to record a voice message. None of these paths is exercised end to end, so a break in upload, in the stored path, or in how the discussion shows a picture or voice clip would go unnoticed. The tests should show that a picture attached to a new question reaches the receiver. They should also show that a discussion picture and a voice message are stored with the right type and content and appear on screen.

Today the test class has one posting test. It types a title and content, picks 王芳 as the receiver and checks what the receiver gets: title, content, the haveChanged flag, and that 13800000001 sees no questions. The discussion tests probably cover text only. The picture and recording flows exist in the app but nothing here drives them. The helpers that would drive them already exist in the picture tests (gallery pick, crop app, awaiting a toast, the picture grid) and in the picture-editing tests (a fake microphone and a generated tone), but they are private there.

I won't copy those helpers in. I'll widen them to package visibility and call them from here, so pickFromGallery, cropApp, galleryPhoto, awaitToast, WorkPictureList, Microphone and tone are shared. That keeps one version of the fake crop app and microphone. Copies could drift from what the app really sends.

For posting, I'll extend the existing test rather than add a near-duplicate. The test becomes postAskedQuestionWithAPictureToAClassmate. It picks from the grid's add tile (id -1), feeds the crop result back and waits for the "图片上传成功" toast. It then reads the grid's first location and checks it starts with upload/WORK_P/. At the end it asserts the receiver's first questionPictures entry has that same picturePath. Decoding bitmaps needs real graphics, so the test runs under GraphicsMode NATIVE.

The discussion test first creates a question as 13800000001 sent to 2@201. It then opens the list as 13800000002, taps tv_discuss and finds the question's pkid. For the picture, it picks through tv_camera, waits until the discussion has one entry, and checks that entry's contentType is DISS_P and its content starts with upload/DISS_P/. It then downloads the stored file and decodes it. The first row's iv_answer_picture should end up showing an image of the same size. Comparing against what the server holds, not against the 800x600 source, avoids guessing what the crop does to the size.

Voice is harder. The recorder needs mounted external storage, so I'll set that on ShadowEnvironment. I'll give ShadowAudioRecord the Microphone with 16000 samples of tone. To learn the clip length, the app probably plays the file back through MediaPlayer. So I'll map the file descriptor to a named data source and register 1000 ms of media info for it. After tapping tv_voice, I'll send ACTION_DOWN to tv_record, wait until the mic has fed the whole clip, then send ACTION_UP. Finishing is asynchronous. I'll pull mRecorderAudioHelper from the first support fragment and wait on finishRecord, then let the main looper idle 300 ms. The row should read "1.0". The second discussion entry should be DISS_V with content under upload/DISS_V/ and a trackLength of "1.0". Reaching the field by reflection is fragile, but it is the only clear signal that recording is done.

The microphone source and the data source transform are global shadow state. An @After step clears ShadowAudioRecord's source and resets DataSource so other tests don't inherit them. I also need a discussion(q) helper that calls /JAQ/ALL/getDisscussion/ with the app's own session and returns the data array. It wraps IOException so it can be used inside waitFor lambdas.